A shopper who opens a variable product, here the logo hoodie with its default Blue M variation already selected, and taps Add to cart without changing anything should be able to check out normally. The cart's check should let them through to checkout, and the placed order should hold exactly that variation, once. Today this path from the product screen through the cart to the order is not guaranteed to work. The default-selection case is the one most shoppers hit, and if it fails or orders the wrong item, the store loses the sale or ships the wrong thing.

The checkout chain tests already cover orders built from a seeded cart, including shipping address and shipping lines. None of them start from the product details screen with a variable product's default variation. That path depends on what `NewProductDetailsActivity` writes into the cart when nothing was picked by hand. The likely weak point is that the preselected variation is not recorded the same way as one the shopper chooses. The cart's validation in `CartReplacementActivity` may then refuse it and leave checkout disabled, or the order may go out without the right `variation_id`. I still need to look at the add-to-cart and cart-check code to confirm which one it is. Wherever the mismatch is, it has to be fixed there.

I want the test to go through the real screens and not insert a cart row directly. Seeding the row would skip the code most likely to be wrong. Right after opening the shop, the test clears the cart table so no earlier row can affect the result. It then reads product 101 from the stub store with `products?include=101` and parses it with the app's own Gson through `Helper.getGson` (which is why `Product` and `JsonParser` are now imported), then passes it in the extras the way the product list does. Before tapping Add to cart, it waits until `text_sku` ends with HD-LOGO-BL-M and the button is enabled. That wait proves the default variation has resolved, so the test cannot add the bare parent product by tapping too early.

Next, the test opens the cart with the back-arrow extra and waits for `checkOut_relate` to become enabled. This is where the cart check runs. Tapping it has to start `CheckoutActivity`, and the test asserts that through the next started activity. Then it reuses the existing helpers: `shippingStep`, `showMethods` and `choose` with the first method. It taps `proceedToPaymentRelate` and waits for the server's order count to go up. The shop is opened signed out with payment screen 0, matching the guest setup used by the other tests in this class.

The final assertion pins down the result I actually care about. There must be exactly one line item, enforced by calling `single()` on it, so a duplicated line or an extra parent-product line fails. That line must carry product_id 101, variation_id 201 and quantity 1. Comparing the three values as one list keeps the failure message readable if any of them drifts.